The generated view-binding classes, such as the bindings for item_check_store_mode_child, item_check_store, fragment_message_system and fragment_message_person, are out of step with the rest of the project. They import layout and id constants from com.dratelor.saas.ResourceIds and look views up through ViewFinder.findChildView. These do not match the app's standard resource class or the lookup helper's current name, so these classes probably do not build. Every binding should reference the app's own R resources and the current ViewFinder lookup. Inflate and bind must behave exactly as before, including which missing view the error names.

Each binding class follows the same pattern. The static inflate method inflates a layout constant with attach set to false, then calls addView itself if attachToParent is true. The bind method runs a labelled missingId block. Before each lookup it assigns the view's id constant to id. It casts the result of ViewFinder.findChildView(id, rootView) to the concrete widget type, and breaks out on null, so the failure message names the first view that is missing. In item_check_store_mode_child there are eight such steps, in a fixed order from iv_item_check_store_help through tv_item_check_store_point. All the constants come from com.dratelor.saas.ResourceIds.

The problem is naming, not logic. The app's resources live in com.dratelor.saas.R, and the helper the bindings should call is ViewFinder.findChildViewById. The ResourceIds import and the findChildView calls no longer match those names, so each binding class needs both references corrected. The mismatch is the same in every binding, so the fix is mechanical. I switch the import to com.dratelor.saas.R, change every ResourceIds.layout and ResourceIds.id reference to the matching R member, and call findChildViewById with the same (id, rootView) arguments.

There are two shortcuts. I could keep a ResourceIds class that forwards to R, or add a findChildView alias to ViewFinder. Both would leave the bindings untouched, but they keep a second name for the same thing alive, and the next binding written would face the same choice again. Pointing straight at R and the real helper name keeps a single source of truth. Every lookup keeps the same ids and the same order, so the behaviour does not change.

I keep the surrounding logic exactly as it is. The order of assignments to id before each lookup stays fixed, because that order decides which id the exception reports. For example, ItemCheckStoreBinding looks up distance before name, so if both are missing the message still names tv_item_check_store_distance. The casts stay too. A view of the wrong class under an id, such as something other than a RecyclerView under recycle_item_check_store_photo, should still fail with ClassCastException rather than reach the break. The radio buttons in the mode-child binding are still found from rootView by their own ids rather than through rgItemCheckStore, so each one is still reported on its own. I also need to confirm that findChildViewById has the signature these calls assume: it takes the int id and the root view, and returns a View or null.

The same edit has to go into every binding class. That covers the ones for item_check_store, fragment_message_system, fragment_message_person and item_check_record_category_item, and the others in the same package. I will search the whole project for any remaining ResourceIds or findChildView references so nothing is half-migrated. Whether ResourceIds itself should then be deleted still needs a look, since code outside the bindings may use it. Every layout and id name must also actually exist in the generated R, including oddly spelled ones such as tv_tilte and the rb_item_check_store_unneed id.

Tests should pin down three things. Each binding's inflate should produce non-null fields for a correct layout. For bind against a layout with a view removed, the exception should name that first missing id, and no later lookup should matter. A build with no remaining ResourceIds or findChildView references in the binding package should compile cleanly.